The entrance animation code in CopyActivity, which shows the four border views and the overlay and optionally plays the flash and colour animations, reaches every field and method through a local alias of the outer activity named root, set to CopyActivity.this. The alias adds nothing. It makes a long block harder to read and suggests, wrongly, that some other object is involved. I would like this block cleaned up so it reads like ordinary activity code. Visibility, scales, translations, delays, durations, interpolators and colours must all stay exactly the same.

Today the block creates an EntranceEndListener and then works entirely through root. It makes bottomBorder, topBorder, leftBorder and rightBorder visible and sets overlayRoot's background to 0x22000000. When animationsEnabled is true it animates the borders: the bottom and top scale in on X, and the left and right slide up from the screen height, which comes from Utils.getScreenHeight(root.getWindowManager()). If the intent extra "show_full_animation" is true, which is the default, it also runs two ObjectAnimators on overlayRoot's backgroundColor. The first flashes from 0x00ffffff to 0xddffffff. The second fades back to 0x22000000 after a 400 ms delay.

The alias exists only because this code sits inside an inner or anonymous class, which I infer from CopyActivity.this. Inside such a class the outer instance's members can be named directly. So bottomBorder, overlayRoot, getWindowManager() and getIntent() resolve to the activity, as long as the enclosing class does not declare members with those names. That shadowing is the one thing I need to confirm. If the inner class is, say, an AsyncTask or Runnable, it inherits no getIntent or getWindowManager, and none of the border names are likely there. I still need to check the class declaration before dropping the prefix, because a shadowing member would silently change behaviour.

I considered keeping the alias and only renaming it to something clearer. That would still mean repeating a qualifier on every line for no gain. Qualifying each access with CopyActivity.this would be unambiguous but even noisier. Unqualified access is the idiomatic choice and makes the block match the rest of the activity.

Nothing else needs to change. EntranceEndListener stays where it is, and the later code that uses flashAnim, colorAnim and the listener never refers to root. I should search the rest of this method for any remaining use of root past the visible section, because deleting the declaration would break compilation there. The compiler would catch it, but it is better to sweep it in the same edit.

This is a behaviour-preserving refactor, so a test should pin down that behaviour. After entrance, all four borders should be VISIBLE and the overlay colour should be 0x22000000 when animations are disabled. With animations enabled, the left and right borders should start translated by the screen height and the top and bottom should start at scaleX 0. Setting "show_full_animation" to false should skip the flash animators. An instrumentation or Robolectric check of the initial view state would cover this.